The update tests each shut down the local test HTTP server in their own finally blocks. That repeats the same cleanup across tests and ties the server's lifetime to each test body. The server should instead be shut down once, by common test cleanup, while each test still releases its other resources.

Right now, several tests in UpdateTest call server.close() in their finally blocks. These include the one that checks the log for "MESSAGE An update has been found! 4.0.1", the ones that interrupt the answers thread, and the big-download test that deletes Big.bin. This lifecycle handling is duplicated and is probably fragile. A test that forgets the call leaks the server, and closing it mid-class works against any move to a shared server. I want the server's lifetime owned in one place, most likely a teardown method. That part of the class still needs a look, and I may need to add or adjust it.

Each finally block keeps its other cleanup. That means destroyForcibly on the process, interrupting answers, closing f.sock, clearing the http.proxyHost and http.proxyPort properties, and deleting Big.bin. Only the server close moves out. To check the result, the suite should still pass with the tests run in any order. No test should hit a closed server or leave the port bound.